The listing detail sections (payment calculator, property history, disclaimer, schools, and the general listing section) build their headers with the generic shared SectionHeaderView. They should use one listing-specific header instead, so these headers look and behave consistently and can evolve apart from the shared component.

Each listing section builds its header by calling SectionHeaderView with a string and two booleans (true, false), all but SchoolsView in their own ankoView wrapper. ListingSectionView's addSectionHeader passes an empty string, so its header has no title. The flags repeat at every call site, and the dependency on the generic unnamed component keeps listing headers from diverging. I want every listing section to construct ListingSectionHeader instead. The others can pass a string resource id such as R.string.property_history directly rather than calling ctx.getString themselves.

In ListingSectionView, the header has no title, so I call ListingSectionHeader(null, null, false, false, true). I need to confirm that those positional arguments mean what I expect, because the old true/false pair does not map onto them one to one. Every file then drops its SectionHeaderView import. A test should check that each section header still shows the right title and that the untitled header in ListingSectionView renders without text.